The click listener no longer compiles against the adapter, callback interface and heat-pump widget it dispatches to. `WidgetsAdapter2` now exposes its `UiCallback` under a different field name, and the callback methods have been renamed. `ThermondoHeatPumpWidget`'s info-listener type, field and method have also changed. Clicks on home-appliance items, bidirectional-charger items and the heat-pump info button should keep reaching their handlers with the same payloads and null-guards as today.

Right now each branch of `ActionClickListener` casts the owner and reads a member from it. The adapter branches read `adapter.callback` and call `onHomeApplianceClick` or `onWidgetClick`. The default branch reads `widget.infoListener` of type `InfoListener` and calls `showInfo` with the `whisper_operation` title and the `night_drop_description` text. Those members have been renamed elsewhere, so these references no longer resolve.

I'm keeping every branch's structure and only pointing it at the new names:
- `actionListener` on the adapter;
- `OnShowDialogListener`, `dialogListener` and `showDialog` on the widget.

The callback method names are the tricky part. The home-appliance payload goes to `onFailed` and the charger payload goes to `onResult`. Meanwhile `FormClickListener`, which also used `onWidgetClick`, now calls `onFailed` with a plain `WidgetModel`. So the old and new names don't pair one-to-one. I still need to check the `UiCallback` declaration to confirm which overload takes each model type. The names themselves are unclear, so I'm relying on the signatures rather than the names.

The edge cases stay as they are. A null callback or null listener makes the click a no-op. The two strings are only looked up when a listener is attached. A test should check that each case forwards its exact payload to the expected `UiCallback` method, that nothing happens when the adapter's listener is null, and that `showDialog` receives the two resolved strings.